The display-mode toggle on the timer details screen should flip the state that the view model actually keeps for it and then redraw the secondary timer. Today the label, the stored state and the redraw can disagree, so the screen shows a stale mode.

Right now the click branch checks `getViewModel().displayMode`. If it is 0, it sets the label to string 2131952078 and stores 1. Otherwise it sets 2131952077 and stores 0. It then calls `fragment.refreshDisplay()`. The view model's fields are being reworked, and the value this toggle depends on now lives in `lapCount`. The other click listener moves the same way, from `mode` to `lastIntervalIndex` and from `currentIntervalIndex.set` to `currentLap.setValue`. So reading and writing `displayMode` here would probably track a field nothing else uses. The redraw that matters for this mode is `updateSecondaryTimer()`, not a full `refreshDisplay()`, so I call that instead.

I keep the existing semantics. Zero goes to 1, and any non-zero value resets to 0. The update still runs only after both the label and the field are set. The inline comment still says `displayMode`, so it probably needs rewording. Anything else that still reads `displayMode` needs a look.

A test should click repeatedly and check three things. `lapCount` should alternate 0, 1, 0. The label should alternate between the two string ids. A starting value such as 2 should go to 0.